Rewards with more than two leading zeros are not fully cleaned before sending. For example, "0007" ends up as "07" and "0000" as "00", when they should become "7" and "0". All leading zeros should go, but an all-zero value must still keep a single "0".

In sendReward the loop strips one leading zero per pass, but its bound is re-read from reward.length() each time, while the string gets shorter and i grows. The two meet early. "007" happens to work, but for "0007" the passes give "007", then "07", and then i equals the length and the loop stops. "0000" stops at "00" the same way. The outer length check only guards the start, so nothing inside the loop keeps a lone "0".

I fix the bound at the original length so there are enough passes. I also add a length-greater-than-one check inside the loop, so an all-zero string stops at "0" instead of becoming empty. I could use a regex or Integer.parseInt instead, but parseInt changes how non-numeric or oversized input behaves, so I keep the loop. The doc comment also has to describe the new bound. Tests should pin "0007"→"7", "0000"→"0", "0"→"0", "100"→"100" and "12"→"12".